The general settings screen (language, theme, font size) hooks into the fragment lifecycle through short, unclear methods: `z` to build the view, `I` to wire it up, `B` to tear it down, plus `L().m().a(p(), …)` for back handling and `p()` as the owner for flow collection. Nobody can tell which Android callback each one means, so the screen is hard to maintain and easy to break. The settings screen should use the standard AndroidX Fragment callbacks and APIs, with the same behaviour as today: back handling, live setting rows and picker dialogs, and releasing the binding when the view goes away.

Today the settings fragment builds its view in `z(inflater, container)` by inflating `fragment_setting_general`. It wires things up in `I(view)`: a back callback through `L().m().a(p(), new b0_2(3, this))`, the action bar, and six `ViewUtilsKt.launchWhenStarted` collectors. For each of language, theme and font size there is one value flow and one pending-picker flow, all scoped to `p()`. In `B()` it sets `s0 = true` and nulls `binding`. From the argument lists, these look like onCreateView, onViewCreated and onDestroyView, though the names are unclear. `L().m()` reads as the activity's back-press dispatcher, and `p()` as the view lifecycle owner.

The problem is that none of this can be read or checked against the framework contract. Setting `s0 = true` by hand probably stands in for the "super was called" bookkeeping. It skips whatever the base onDestroyView does. If the base class ever adds teardown there, this screen silently misses it. The sibling fragments (SettingFragment, PrivacyPolicyFragment, BookmarkFragment) are moving to the standard callbacks in the same pass, so this screen should match them.

My approach is to override the real callbacks: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onDestroyView()`. In `onDestroyView` I call `super.onDestroyView()` rather than poking the flag. The back callback goes through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)`, and every collector takes `getViewLifecycleOwner()` instead of `p()`. I considered keeping the short names and only adding comments, but that keeps the flag-poking teardown and leaves the mapping to Android unverifiable. I also considered scoping the collectors to the fragment itself, but that would outlive the view and write into a binding that has already been released. The view lifecycle owner keeps the current scoping. `savedInstanceState` stays unused, as before. I also fix the doc comment that still says the view is "created in z".

On edge cases: a null binding in `onViewCreated` still skips the listeners and collectors, but the back callback is registered before that check, as it is now. Because the callback is tied to the view lifecycle, it is removed on view destruction and registered again when the view is recreated, for example on return from the back stack. That avoids piling up duplicate callbacks. The `selfRefAlias` read path and the `SettingValueCollector` and `SettingStateCollector` indices 0, 1 and 2 stay as they are.

Beyond this file, BaseFragment probably needs a look to confirm these standard methods can be overridden and that nothing there still calls `z`, `I` or `B` expecting subclasses to fill them in. The other fragments in this package change alongside it. A test, ideally with FragmentScenario, should check four things: after reaching RESUMED, each row shows the current flow values; emitting on a pending flow opens the matching dialog; a system back press reaches the registered callback; and after moving the fragment to the back stack and returning, there is exactly one back callback, the binding is non-null again, and the collectors resume.